The Better Enchanting Table misbehaves in several ways. Any item renamed to "Better Enchanting Table" opens the menu. Right-clicking air with an empty hand, or with an item that has no meta, throws an error. Players can pull items out of the enchantment type and level menus, and the Confirm pane can be taken from the Select Items menu. When two players enchant at the same time, one player's chosen enchantment overwrites the other's. If the inventory is full when enchanted items are returned, the return fails. Only the real crafted table should open the menu, each player's choice should be kept apart, and items should never be lost.

Right now the interact handler opens the Select Items menu whenever the main-hand item's display name equals "Better Enchanting Table". It calls `getItemMeta().getDisplayName()` without a null check. An empty hand has no meta, so that call fails. A display name is also easy to forge with an anvil. I want a marker that only our crafted item carries, so I'll require a `NamespacedKey(plugin, "BetterEnchanter")` string entry in the item's persistent data container, on top of the name and a null check on the meta. The item is built by the recipe code, so that result must get the key set. That part still needs a look and an edit alongside this one. The recipe test probably stops asserting on the display name there.

The chosen enchantment lives in a single `public String EnchantSelected` on the listener. There is one listener for everyone, so player B picking Protection overwrites player A's Sharpness before A picks a level. The plugin already keys per-player state by UUID, through `menus` and `selectedItems`, so I'll do the same here. The field becomes a `Map<UUID, String>`, written when the type is picked and read in the level menu and in the "Selected Enchantment" message. I'm not adding cleanup on quit for now. The entry is just overwritten the next time that player picks a type.

Click protection is inconsistent. The BetterEnchant and EnchantLevel menus are pure button menus, so every click in them should be cancelled. I'll do that before the `isLeftClick()` branch so right clicks are covered as well. The Items menu is different, because players have to drop their own gear into it. Cancelling everything there would break it, so there I only cancel the click on the green stained glass Confirm pane.

When the enchanted items are handed back, the loop calls `setItem(firstEmpty(), i)`. `firstEmpty()` returns -1 when the inventory has no free slot, so the item is never placed. I'll check for -1 and drop the item at the player's location with `dropItemNaturally` instead. The check runs on every iteration, so a partly full inventory fills what it can and drops the rest.

One edge case is a player holding a nether star renamed in an anvil: it has the right name but no persistent tag, so nothing should open. Another is an empty main hand (null), which must not throw. A player switching menus mid-selection just keeps whatever is stored under their own UUID.

Tests should pin down several things. A forged table and an empty hand both open nothing. With inventory slots 2 to 35 filled, enchanting a sword and a chestplate drops the chestplate into the world, and the three green messages still arrive. Two players who pick different types each get their own enchantment applied; the first player's level click should add 5 attack damage even though the second player picked Protection in between. Clicks in the type and level menus end up cancelled. The old test that opened the menu inside the disable test no longer fits, so it should only check the disable message.